The fragment class `DesignDetailFragment2` is badly named. It is not a second design-detail screen. It is the paged home feed, with a design list, load-more paging, selection mode and sharing. The name confuses anyone reading the listeners that cast to it. The class should carry a name that says what it is, and every reference should follow.

In this listener, host type 8 casts `this.host` to `DesignDetailFragment2` and then works with a `Uri` payload. The Javadoc for `choice` lists that same name. Other listeners treat the class as a feed: `onLoadMore` compares `designList.size()` against `totalCount` and calls `loadPage(++page)`, a retry path reloads via `loadDetail(detailId)`, and the click handlers toggle selection through `actionMode`. The "2" suffix hides all of this and suggests it is a variant of `DesignDetailFragment`, which this class also imports. The fix is a pure rename to `HomeFeedFragment`, applied to the import, the cast and the doc comment.

I am keeping the local variable name `designDetailFragment2` so this change stays a mechanical type rename with no change in behaviour. The choice numbering stays at 8. The rename has to reach every file that imports or casts the class: dialog listeners, task callbacks, click and long-click handlers, action-mode callbacks and probably layout or navigation references, which still need a look. A build that compiles cleanly is the main check, along with confirming that the share, load-more and selection flows still cast without a `ClassCastException`.